In the Doordeck present-credential processing, the local holding the certificate chain verifier is named `credChainVerifier`. That makes it read like a credential verifier when it actually checks a certificate chain against a root trust anchor. It should be renamed to reflect what it verifies, so the code is easier to follow. Behaviour must not change.

Inside `DoordeckPresentCredProcessor`, a `CertificateChainVerifier` is built per call from a set holding only `rootTrustAnchor`. It is stored as `credChainVerifier` and passed into `UnlockTokenProcessor` along with `verifiers`. The "cred" prefix clashes with `credContents`, the compact JWT bytes decoded just below, so a reader may assume the verifier works on the credential itself. It actually validates the certificate chain up to the trust anchor.

I'll rename the local to `certChainVerifier` to match its type, and update its one use as the first argument to `UnlockTokenProcessor`. It is a local variable, so no other file needs to change. I'm keeping the existing comment about building per call, because it still holds. Nothing about construction, argument order or trust anchors changes, so behaviour is identical. I'm not adding a new test; the existing tests for this processor should pass unchanged, and a successful compile confirms that no reference was missed.